The attachment methods on the message view model have awkward names, `downloadAttachmentWithDMToPublic` and `onAttachmentShowClickedByDownloadIt`, that don't say what they do. Give them clear, behaviour-describing names so callers and tests read naturally. What the methods do should stay exactly the same, and every caller and test should keep working.

`MessageViewModel` has two attachment entry points. One saves an attachment into the public Downloads folder and reports the saved file; its doc comment says so. The other downloads the attachment into the cache once and asks the view to open it. Their names get in the way: "WithDM" is unclear, and `onAttachmentShowClickedByDownloadIt` ties the method to a UI click when it really just downloads and opens. I'll rename them to `downloadAttachmentToPublic` and `downloadAndOpenAttachment`, which match the doc comments. I'm not splitting or reshaping them because their signatures and bodies are fine. Only the names mislead.

The callers have to change with them. `AttachmentDownloadAction` calls the public-download method only when an href exists. `AttachmentOpenAction` calls the open method for the remembered attachment. I should also search for any other references. In `MessageJobsTest`, only the method names change. The test should still check that opening yields plan.txt as text/plain with its content, and that two public downloads produce "plan.txt" and "plan (1).txt" with identical contents.